The alarm link builder does not compile against the report content model. ReportContent now gives its name maps as the shared report bean Namemap from com.ralledor.app.sbf.report.bean, but AlarmLink still expects the service's own NameMap model. AlarmLink should work with the shared type so the module builds. The way columns are built for alarm links must not change.

Right now AlarmLink imports NameMap from the service's model package. In getColumns it reads reportContent.getNamemap() into a List<NameMap> and walks it. For each visible pCondition, it matches nameMap.getPId() against the condition id. ReportContent now declares its namemap field as List<Namemap>, taking the type from com.ralledor.app.sbf.report.bean. A list of one type cannot be assigned to a list of the other, so the assignment and the loop variable both fail to compile.

The smallest fix is to import Namemap in place of NameMap and change the local list type and the loop variable. The loop uses getName() and getPId(). I still need to check that the shared bean has accessors with those names. Its capitalisation differs, so the Lombok getter for pId may be generated differently. If it is, the calls must follow the bean's getters. I could convert back to NameMap, but that would keep two models of the same data. I also need to look for other uses of NameMap across the project. A test should build columns from a template with visible and hidden conditions. It should check that only visible conditions whose id matches a name map's pId show up, under that name map's name.